The Room migration base class and the migrations built on it call the database through unclear short names such as `b_2`, `V`, `s`, `m`, `M` and the bare fields `a`/`b`, instead of through the public androidx Room and SQLite APIs. This makes the migration code hard to read, fragile against library updates, and easy to get wrong. The migrations should use the real androidx types and method names, and their behaviour should not change.

Today `WelviTixMigration` extends `androidx.room.c1.a_2` and takes a `b_2` database. `columnExists` runs `PRAGMA table_info` through `V`, and `reportAnalytics` passes the inherited fields `a` and `b` to `trackDatabaseUpgradeError`. These are probably the start and end versions, but the names don't say so. I'm going to base the class on `androidx.room.migration.Migration` and type the parameter as `SupportSQLiteDatabase`, so `V` becomes `query`. `a`/`b` become `startVersion`/`endVersion`, which is the same data with readable names. The cursor logic stays the same. I'm not adding a wrapper that translates the short names, because that would keep the confusion in place.

The same renaming has to go through every subclass, and I can't do only part of it because the base class signature changes. In `Migration_7_20` and `Migration23To100`, `s` becomes `execSQL`, `m` becomes `beginTransaction` and `M` becomes `setTransactionSuccessful`. `OpenHelperFactory` has to implement `SupportSQLiteOpenHelper.Factory.create` and delegate to `FrameworkSQLiteOpenHelperFactory`. The other migrations and any `end`/`endTransaction` calls still need a look. A test should run each migration on a fixture database. It should check that the column detection and the copied rows come out the same as before, and that analytics receives the correct start and end versions.